When a user switches to another saved account, the "restore signed-in session at start" flag for that account should be set where the app now keeps it, next to the splash logo settings. Otherwise the switched-to account may not come back signed in after a restart.

Today, when a matching saved account is found, SwitchAccountListener enables auto login for that account's uin through AccountFlagUtil.setAutoLogin. It then calls application.login(otherAccount). The per-account flag is moving into LogoConfigUtils, which stores it as a boolean under a per-uin key via setAccountLogin. If this listener keeps writing through the old helper, it writes to a store that start-up probably no longer reads. So I swap the import and the call, and keep the arguments the same: the application context, otherAccount.getUin(), and true. I also keep the order, so the flag is set before login() runs.

The branch where no other account matches is left untouched. LogoutConfirmListener needs the same switch, and DynamicConfigUpdateThread and SplashActivity move to the renamed logo methods. The reader, isLogoEnabled, has an unclear name, so I still need to check that start-up actually calls it. A test should switch accounts and then assert that the flag for the new uin reads true from the new preferences.